Parameter null checks across the codebase go through an opaque helper, v82.l, whose name says nothing about what it does. We want these checks to call the standard Kotlin runtime null-check directly, so intent is obvious to readers and behaviour matches the platform convention.

Today the k75 constructor validates c and annotationOwner, and the lookup method a validates fqName, by calling v82.l with the value and its parameter name. From the call shape this is probably a not-null parameter check, but the name hides that. Each call site passes the same argument name a Kotlin parameter check would use, so Intrinsics.checkNotNullParameter takes the same two arguments and drops in directly. I'd rather call it than rename or wrap v82, because a wrapper keeps the indirection the task wants gone.

The same swap has to happen in every file that uses v82.l, each needing the kotlin.jvm.internal.Intrinsics import. Whether v82.l can be deleted afterwards, and whether it does anything beyond the null check, still needs a look. A test should pin that passing null for c, annotationOwner or fqName still throws and names the offending parameter.